The player offers detail navigator no longer compiles against the reworked shared navigator base and the renamed operation-result model. The last-operation-result flags it reads have been renamed, and in-app review is now invoked on the activity. The navigator needs to follow these changes so that finishing the screen still reports the same result extras to the caller.

The navigator builds a result Intent from lastOperationResult and puts three extras into it: whether a market operation was made, whether a sale was made, and the result message. It reads the two flags as belnoVioWasMade and saleWasMade. On the IN_APP_REVIEW step it calls requestInAppReview(activity) as a helper inherited from ActivityNavigator. The result model now exposes those flags as aBelnoVioWasMade and aSaleWasMade, and the base navigator's helpers are now called on the activity as extensions. Other navigators are being moved the same way, for example PlayerDetailNavigator and the calls activity.startScreen(...) and activity.finishScreen(). So the old references here probably no longer resolve.

I only change the two property reads and the review call, to activity.requestInAppReview(). The extra keys and the resultMessage read stay as they are, so callers reading the result see no change. The other steps (FINISH_KO, FINISH_OK, PLAYER_DETAIL) keep calling the existing private functions. I still need to check whether finishWithCancel and the rest call other inherited helpers that were moved. A test should check that FINISH_OK still sets both boolean extras from the renamed fields and the message extra, and that IN_APP_REVIEW still starts the review request.